After the app opens from a notification or data push, the push route data stays on the launching intent even though the code tries to clear it. The route can then probably be handled again, for example when the screen is recreated. Each push route should be acted on once.

Both the notification push path and the data push path try to drop their extra with intent.extras?.remove(...) before or while navigating. On Android, Intent.getExtras() returns a new Bundle copied from the intent's extras, not the live one. So the remove only changes a throwaway copy, and EXTRA_NOTIFICATION_PUSH_ROUTE_DATA and EXTRA_DATA_PUSH_ROUTE_DATA stay on the intent. Any later read of the intent, probably after recreation or another pass through the route check, sees the data again and routes again.

Intent.removeExtra(name) changes the intent's own extras and does nothing when the intent has none. That covers the null case the safe call handled before. I apply it in both places, leaving the surrounding flow and the viewModel callbacks as they are. I should also look for other extras.remove calls on the intent elsewhere in the project. A test should check that hasExtra on the activity's intent is false for each key after the route is handled, and that recreating the activity does not navigate a second time.